The ViewModel factory and creation-extras lambdas fetch their owner through an oddly named helper, FragmentViewModelLazyKt._access$viewModels$lambda_1. That coupling is fragile. They should read the owner straight from their own lazy delegate, with the same fallback behaviour and the same timing.

Today FactoryFromOwnerOrFragment.invoke gets its ViewModelStoreOwner by passing ownerDelegate to FragmentViewModelLazyKt._access$viewModels$lambda_1. That name is unclear, and it ties this class to an internal helper on another type. Apparently all the helper does is unwrap the delegate. The owner is then checked for HasDefaultViewModelProviderFactory. If that check fails, or the owner's factory is null, the fragment's default factory is used. I want to call getValue() on ownerDelegate directly and cast the result to androidx.lifecycle.ViewModelStoreOwner. That drops the dependency and keeps the delegate unresolved until invoke runs, which the comment about not reading it at construction expects. I'm not adding a shared helper, because the goal is to stop depending on one.

The same line exists in the other factory providers and in the ExtrasProducer classes, so all of them change the same way. Whether anything else still uses the helper needs a look. Tests should check that the owner is not resolved when the class is constructed. They should also check that an owner without HasDefaultViewModelProviderFactory gives the fragment's factory, and that the extras producers return CreationExtras.Empty in that case.